When the rank view decodes a new set of rank constants (schools, servers and the server groups keyed by bucket name) and the JSON turns out to be malformed partway through, the view is left with half-filled lookup tables. Some sections come from the new data, some are empty, and the school list may hold only the "全门派" entry. Then the school popup and the server names show wrong or missing entries. A failed decode should leave the previously loaded constants untouched, so the view keeps showing a consistent, earlier set until a valid one arrives.

Right now decodeRankConstantInfo clears mMapSchools, mMapServerName and mMapSortServers up front and then writes into them as it walks each JSON section. Any JSONException part of the way through, for example a missing "servers" or "buckNameServers" object, is caught and the method returns false. By then the fields already hold a mix of fresh entries and emptiness. The comment even documents this. Callers probably treat false as "keep what you had", but there is nothing left to keep.

I'll parse into three local HashMaps and only swap them into the fields after every section has decoded, just before setting res to true. I use clear-then-putAll and don't reassign the fields. The field types may be declared final or as a TreeMap. The existing comment relies on a TreeMap to put -1 first for mMapSchools, so putAll keeps that ordering. Reassigning would also break any code holding a reference to the old map. The local maps can be plain HashMaps because ordering comes from the destination. The "全门派" entry moves into the local schools map so it is still present after the copy. The comment at the top gets rewritten to describe the new guarantee.

One edge case stays as it is. Integer.parseInt can throw NumberFormatException, and the JSONException catch doesn't handle it. With this change that exception also escapes before the fields are touched, so they stay intact either way. A test should feed a valid constant set and then one that breaks in the last section, and check that all three maps still equal the first set and that the method returns false. It should also check that a second valid set fully replaces the first, with no stale keys, and that -1 still sorts first in mMapSchools.